Code across the project returns an unclear value, ah.b0_2.a, wherever a Kotlin function completes without a result. That hides what the value means. It should be the standard kotlin.Unit.INSTANCE everywhere, including in sendSuspending and its doc comment, so the no-result return is obvious to readers.

Right now sendSuspending calls target.a with the method name, a new xf.c_2(16) and the continuation. If the result is fh.a_2.COROUTINE_SUSPENDED it hands that marker back so the caller can resume later. Otherwise it drops the send result and returns ah.b0_2.a, and the doc comment names that same field. The behaviour is fine. The problem is that the name is unclear, and other code already types similar values as kotlin.Unit: some lambdas declare a kotlin.Unit local and fill it from ah.b0_2.a. So this field is probably just the Unit singleton under a name nobody would recognise.

I'll return kotlin.Unit.INSTANCE directly and update the comment to match. I'll leave the suspension check and the early return alone. A small wrapper or a local constant would keep the unclear name around, so I'm not doing that. The same swap is needed in the many lambda and collector classes. Where a file imports ah.b0_2 I'll change the import to kotlin.Unit. Before relying on identity I still need to confirm that b0_2.a really is Unit.INSTANCE. A test should check that a call that does not suspend returns Unit.INSTANCE, and that a call that suspends returns the marker itself.